The sync and add-account tests each spell out the same stream filter to count password login requests reaching the mock server. Since they repeat the "GET /config/pwtoken_get" prefix, a change to the endpoint means editing every copy. The count should be expressed once, readably, for all tests.

Right now ContactsSyncTest asserts twice that exactly two password token requests hit the server, and AddAccountTest asserts three. Each assertion filters server.requests() for entries starting with "GET /config/pwtoken_get" and counts them inline. The logic is identical everywhere, only the expected number differs. The string literal is easy to mistype, and the long lambda hides what the assertion is really about, which is how many password logins happened.

Both test classes extend SyncTestBase, which already holds shared helpers like rawContactValue and owns the server. So I'll put a small protected helper there that returns the count as a long, with a short doc comment saying what it means. Then every call site uses it. I'm keeping the existing filter exactly as it is so none of the expected counts change. A local helper per class would still duplicate the prefix. The tests themselves act as the check: the same assertions with the same numbers must still pass.